In the auction calendar event details screen, the document-tree launcher is registered with its result dispatcher handed over directly as the callback, which does not fit what registerForActivityResult expects. Results from the picker must still reach the dispatcher under request code 99.

Right now onCreate registers documentTreeLauncher with ActivityResultContracts.StartActivityForResult() and passes CallbackDispatcher(this, 99) straight in as the second argument. That only works if CallbackDispatcher is itself an ActivityResultCallback of ActivityResult, and it probably is not, or not with the matching type. CallbackDispatcher does have an onActivityResult method that takes the result. So the simplest fix is to pass a trailing lambda and forward the ActivityResult to CallbackDispatcher(this, 99).onActivityResult. That keeps the same activity reference and the same code 99. I prefer this to making CallbackDispatcher implement the interface, because that would touch a shared class and every other caller.

One difference I accept: the dispatcher is now built when each result arrives, not once at registration. If CallbackDispatcher keeps state between calls, that still needs a look. Registration itself still happens in onCreate, before the activity starts, as the API requires. A test should launch the document-tree picker and check that both a returned result and a cancellation reach the dispatcher with code 99.